The cart list has no way to render the rows of the "next order" list. Those rows should show the same product card as cart rows, with price and installment display, but offer a move-to-cart button and a remove action that takes the item off the next-order list. Quantity must not be changeable there. Current cart rows also need an entry point the list builder can call, one that takes the new validation-message mapper and integer product ids, so both tabs render consistently.

Today the file has only a private CartItemContent composable. It takes the item, the state, an infoMapper and callbacks for product click, remove, and increase and decrease quantity, and forwards them to the card. Nothing outside the file can reach it, and nothing renders a next-order row. The list builder, cartItemsContent, now takes infoMapper as a composable mapping ValidationInfo to an optional String and onProductClick as a function of Int. It needs matching row entry points: CartItemDetails for cart rows, which simply delegates to the private function, and NextOrderItemDetails for the other tab.

For next-order rows I am building a small class, also named CartItemContent, that implements the composable function type. It fixes state and item at construction and draws CartItemCard with onRemove wired to onRemoveNextOrder, onMoveToCart wired to its callback, the product id sent to onProductClick, and no quantity callbacks. Price goes in as the reference state::discountedPrice, so the card computes it against that state. NextOrderItemDetails remembers the instance keyed on state and item, so it is rebuilt when either changes. The class and the private function share a name. Calls resolve by parameter types: the function takes item first, the class takes state first. I have to keep the argument order straight in both wrappers.

Callers of cartItemsContent still need a look, to pass integer product ids and the new mapper. Tests should check that a next-order row shows move-to-cart and no quantity stepper, that remove calls onRemoveNextOrder with that item, and that a click passes the item's productId. They should also check that CartItemDetails still shows the validation message and the stepper.